When a forced update is offered and the user presses the update button, the app opens the update link and closes. On the next launch the forced prompt does not come back, and the shelf can be used normally. A mandatory update should keep blocking the app on every launch until the user actually updates.

Right now the update button's handler dismisses versionDlg and clears bNeedAnaFile unconditionally. When bMustRefresh is true it then sets nAskFileTime to zero, calls doSysSave and finishes. The zero is meant to make the next launch check again right away. But bNeedAnaFile is already false when doSysSave runs, so the pending downloaded file is not remembered. On relaunch there is nothing left to analyse, and the forced prompt does not appear, so the shelf stays usable. Resetting the time does not cover that gap.

I will set bNeedAnaFile to bMustRefresh, so a forced update keeps the file pending through the save. A non-forced update clears it as before. With the file kept pending, the zero-time reset is no longer needed, so I drop it. I also trim the doSysSave comment that mentions it. A test should press the forced update button, check that the link is launched and the activity is finishing, then start again. It should assert that the "立即更新" prompt reappears and that tapping a book starts nothing.